The board state class still exposes its members under single-letter names: the board field is `c`, the status code is `b`, and the methods are `b()`, `a()` and `d()`. Every caller has to guess what these mean, and some also cast the field back to `BridgeBoard`. The members should read as what they are: the board, the game status, whether play continues, whether the initial-enable mode is on, and a status refresh. Behaviour must stay exactly the same. Callers and tests, including the play tests that inspect the board after taps and drags, should use the clear names.

`BoardState` currently holds the `BridgeBoard` in a field called `c`. Its game status sits in an int `b`, where 1 means won, 0 means stuck and 2 means still playing, going by the rules test. A method `b()` says whether play continues, `a()` gates the all-islands-lit behaviour in the touch controller, and `d()` recomputes the status after a successful flip. Because the field type apparently was not trusted, callers like `GameManager.updateMoveCounter`, `canSelect` and the move code cast `board.c` to `BridgeBoard`. The names say nothing, so every reader has to dig into the class. I want descriptive names: `board`, `status`, `isPlaying()`, `isInitialEnabled()` and `updateStatus()`.

I'm renaming in place rather than adding getters beside the old members. Parallel accessors would leave two spellings alive and keep the cryptic ones reachable. A straight rename means every caller has to move, and the compiler finds them all. Where a caller casts, I'll drop the cast, since the field already carries the `BridgeBoard` type. That matters for `GameManager` and the `TouchController` paths for level thumbnails and the all-lit checks. The field `b` and the method `b()` share a letter, so I have to rename each access by its own meaning: field reads become `status` and calls become `isPlaying()`. The class itself lives under the `androidx.appcompat.widget` package, and other callers may exist that I still need to search for.

This file only needs its `isOn` and `variant`/`state` reads to go through `game.model.board.board`. The assertions stay the same: after the tap into 17 the peg count reads "031" and hole 10 is empty, the redo history is cleared on a drag, and the next-board button goes from variant 19 to 20 and then wraps to state 0, variant 1. If those tests and the rules tests still pass unchanged, the rename preserved behaviour, and that is what they should pin down.